The instructor list adapter cannot be supplied by dependency injection. It is marked screen-scoped, but the graph has no constructor it can use, so the instructor screen cannot get its adapter the way the club class-type classes get theirs. The subadapter setup also leaves the compiler to infer the generic types from lambdas, which is fragile. What I want is an adapter that Dagger can construct, with the instructor rows and the header row typed explicitly so the file builds reliably.

At the moment `InstructorListAdapter` is annotated `@ScreenScope`, but its primary constructor, which takes a `Context` and a `Provider<ClubInstructorActionsListener>`, carries no `@Inject`. Dagger cannot build it unless some module provides it, and none is meant to. Related classes such as `ClubClassTypeUseCase` and `ClubClassTypeView` are being moved to `@Inject constructor` in the same way. So I'm doing the same here rather than writing a provides-method by hand. The scope annotation then takes effect on the class directly.

In `subadapters()`, both `Subadapter.create` calls and their `DataBindingView(...)` factories currently depend on inference. For the instructor row, the view model, listener and item types only show up inside lambdas. For the header row, `FunctionalTrivial` gives the compiler very little to work from. I'm going to spell the types out. The instructor subadapter becomes `ClubInstructorViewModel`, `OnSelectedListener`, `ClubInstructorDTO`, `Any`. Its view is `DataBindingView<ViewDataBinding, ClubInstructorViewModel, OnSelectedListener>`. The header uses `Any, Any, InstructorCallClubHeader, Any`, with a `DataBindingView<ViewDataBinding, Any, Any>`. I'm using the base `ViewDataBinding` rather than a generated binding class for each layout because the adapter only needs to set variables. That also keeps it independent of the names of the generated binding classes. This needs the `ViewDataBinding` and `Inject` imports.

Behaviour should not change. The predicates, the layouts and the mapping from `instructorFullName` to the view model, with its fallback to an empty string, all stay the same. Whatever component or module provides this screen probably still needs a look, so that no leftover provides-method for the adapter clashes with the new constructor. A test should check that the graph resolves the adapter once per screen scope. It should also check that a list mixing a header and instructors maps each item to the right layout.